When the back-visit screen closes, the strike-sell live-collection list does not reliably refresh. The screen announces that a record may have changed using a generic event that the list probably does not listen for. Closing this screen should make the list reload, as the related collection screens should too.

Right now `BackVisitActivity.onDestroy` posts a `RecordSavedEvent` from `app.core.common.event`. Sibling screens post events with the same simple name, some from other packages: `ClearHouseActivity` uses `app.common.util.event`, `CollectPersonInfoActivity` uses `app.api.antips.event`, and `AddPunishmentActivity` uses the same `app.core.common.event`. EventBus delivers by class, not by simple name, so these are different events. A subscriber listening to one of them misses the others, which is probably why the live-collect list does not refresh. Adding a handler for each variant would only hide the mismatch.

I'll post the strike-sell module's own `RefreshLiveCollectEvent` (its package is spelled `evevt`). That ties each post to the specific list that should reload. The post still happens on every destroy, whether or not anything was saved, and I'm not changing that. The other collection screens need the same switch, and the subscriber on the list side still needs a check that it listens for this class. A test should confirm that destroying this activity delivers `RefreshLiveCollectEvent` to a registered subscriber.